The map screen's location style spells out a fully transparent colour by its raw ARGB parts, and other screens write plain colours as raw RGB values too. That hides the intent from readers. The colour code should state plainly what it means, and behaviour must not change.

In MapActivity, myLocationStyle gets its stroke and radius fill from Color.argb(0, 0, 0, 0). The comment above those calls says this is how the accuracy circle around the location icon gets hidden. The value works, but a reader has to decode four zeros to see that it means "invisible". Color.TRANSPARENT is the same packed integer, zero, so using it for both strokeColor and radiusFillColor keeps the rendering exactly as it is and makes the intent obvious at a glance. I'm keeping the comment because it still explains why the circle is transparent at all.

The same cleanup fits elsewhere. In PlanFragment4, initPortraitChart sets the chart background with Color.rgb(255, 255, 255), which is Color.WHITE. Swapping in the constants is purely cosmetic. No behaviour test is needed. A quick visual check is enough: the location icon should still show with no accuracy circle, and the portrait chart should still have a white background.